The volts screen misbehaves in three ways. When the user comes back to it from the back stack, the view is rebuilt and the screen tries to subscribe to events a second time, which EventBus refuses. The loading spinner never goes away after the feed loads or fails. The list's computed height comes out too short when row text wraps, so rows get cut off. The screen should come back from the back stack cleanly, hide the spinner once loading ends, and size the list to fit its wrapped rows.

The fragment registers with EventBus in onCreateView and unregisters in onDestroy. When a child fragment goes onto the back stack, its view is destroyed and later recreated, but onDestroy probably does not run in between. So the second onCreateView registers a subscriber that is already registered, and EventBus rejects that. I will guard the call with isRegistered(this) rather than move the register/unregister pair to onCreate or onDestroyView, because the comment ties it to onDestroy and events should still reach the fragment while its view is gone. The existing comment is now wrong and needs rewording.

In both the success and failure callbacks, progressBar.setProgress(View.GONE) sets the progress value to whatever integer GONE is. It does not hide the bar. The intent is plainly setVisibility(View.GONE). The existing isAdded() guard stays in front of it.

The list-height helper measures each row with measure(0, 0). MeasureSpec 0 is UNSPECIFIED, so every row reports its single-line natural height and wrapped text is undercounted. I will measure at an EXACTLY spec equal to the list's width minus its left and right padding. Before the first layout getWidth() is 0, so the inner width can be zero or negative. In that case I fall back to the old UNSPECIFIED width. Otherwise I would force every row to zero width and badly overstate the height. The height spec stays UNSPECIFIED. The width computation is constant across the loop, but keeping it inline is harmless.

Tests should check three things. A recreated view does not throw on registration. The spinner's visibility is GONE after both success and failure. A row with long text measures taller once the list is laid out.